After the training third-level screen is recreated (for example, the process is killed in the background or the device is rotated), the per-type fragments can end up duplicated or overlapping, because those the system restores are ignored and fresh ones are created alongside them. The screen should reuse the restored fragments, keeping them hidden until their type is picked.

Today, when the training data arrives, the loop over the first node's `getNode_two_type()` list always builds a new `XingceIndexFragment` for each entry and adds it to `fragments`. After recreation, the support fragment manager has already re-attached the fragments it saved earlier, probably under the tags "fragment" + j (this guess needs checking against the code that adds them). The list then holds new instances while the old ones stay attached and visible, which explains the overlap. The first fragment is shown straight after the loop, so everything hangs on the list containing the instances that are actually attached.

The fix looks up each index with `findFragmentByTag("fragment" + j)`. If one is found, I hide it and put it in the list instead of the new instance. Otherwise I keep the current behaviour. I still construct the new instance first. It's wasteful but harmless, and it keeps the change small. I need to confirm that the tag really matches what the show/add code uses. If it doesn't, the lookup never hits and nothing changes. The hide should probably go through a commit that tolerates state loss if this callback can arrive late. A test should recreate the activity and assert that exactly one fragment per tag exists and only the selected one is visible.